The Response object overloads its `cached` flag to mean "the request succeeded", and the patch-check parser sets it to mean "patches exist". Anyone reading `cached` expects it to mean caching, so callers misread results. The outcome flag should read as what it is: success.

Right now the patch-check parser in AppUpdateApi calls RequestHelper.parseBoolean and then sets result.cached to whether the server returned TRUE. The doc on fetchShipUpdate says the Response is "cached" only when patches exist, and RequestBuilder.execute documents the cached flag as the success indicator. So the field's name and its meaning have drifted apart. I want to rename the concept to success rather than add a second field next to cached, because two flags carrying the same meaning would invite divergence. A null or FALSE from parseBoolean still gives false, which matches Boolean.TRUE.equals.

The Response class itself and every reader of cached probably need updating too. Those other places still need a look to make sure nothing relies on cached for actual caching. A test should check that a true patch-check response yields success true, and that false or unparseable input yields false.